The view-binding classes, including MessageManageFragment_ViewBinding, call into a separate `binding` package for finding views, casting them and wrapping click listeners. Yet they already implement butterknife's Unbinder, so the project runs two binding support layers side by side. I want these binders to use butterknife's own support routines for finding and casting views and for click listeners, just as the rest of the butterknife setup expects. The listener callbacks should still route to the same target methods. Everything should stay consistent across all _ViewBinding classes, so the project builds against one binding library.

Today MessageManageFragment_ViewBinding implements butterknife's Unbinder, but its view lookups go through binding.ViewFinder. It uses findViewAsType for typed fields such as vp_manage and the three TabmenuMessagesrImageview icons, and findView for plain View fields and click targets. Its click handlers are anonymous binding.ClickListener subclasses that override onViewClick and forward to target.onClick. Each click target is also kept in a field such as viewLyWarning or viewImgEditSetting, probably so unbind() can clear the listener later.

The problem is the mix of libraries. The Unbinder contract comes from butterknife, while the lookup and listener helpers come from a separate `binding` package. The sibling binders show the same pattern, and they are not even consistent with each other about the callback name. GatewayDefenseSettingActivity_ViewBinding overrides handleClick, while this file and LoginAuthenticationCodeActivity_ViewBinding override onViewClick. Moving everything onto butterknife.internal removes that drift and leaves one dependency for binders.

The mapping is mechanical. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType and ViewFinder.findView becomes Utils.findRequiredView, with the id and description string arguments kept as they are. In the sibling files, ViewFinder.castView becomes Utils.castView. ClickListener becomes DebouncingOnClickListener, and the overridden method becomes doClick, which still calls target.onClick(v). I considered keeping the `binding` classes and just renaming methods so they line up. That still leaves two libraries and a homegrown listener whose behaviour I would have to keep in step by hand, so I'm swapping the imports.

There are behavioural edge cases to watch. The "Required" lookups probably throw when an id is missing from the layout, and I haven't checked whether ViewFinder.findView did the same or returned null. For this fragment every binding is mandatory, so a layout lacking ly_navigate_message_bar or status_bar_view would now fail at bind time. I need to confirm these views exist in every layout variant. DebouncingOnClickListener probably suppresses rapid repeat clicks. If the old ClickListener didn't, then fast double taps on ly_warning, ly_messages, ly_activity_center or img_edit_setting would now be collapsed. For tab switching that seems fine, but it is a change in behaviour worth noting. The fields keeping each click target for unbind stay exactly as they are.

Beyond this file, every other _ViewBinding class that imports binding.ClickListener or binding.ViewFinder has to move too. Otherwise the old package cannot be dropped, and any leftover override name from the old base class will fail to compile against DebouncingOnClickListener. The build file needs butterknife available at runtime, not just the annotations. I still need to check whether anything outside the binders uses the `binding` package before it is removed.

For testing, I'd inflate the fragment's layout, construct the binder, and assert that vp_manage, the three image icons, the three ly_ containers, status_bar_view and ly_navigate_message_bar are non-null and of the declared types. Performing a click on each of the four click targets should invoke target.onClick with that view. After unbind(), clicks should no longer reach the target. A case with a layout missing a required id should pin down the failure mode, so the switch to required lookups is explicit rather than accidental.